The quiz screen shows a question and four choice buttons, but tapping a choice does nothing. The score never changes and the quiz never moves past the first question, so the app can't actually be played. A tap should score a correct pick, leave the score as it is for a wrong one, and then show the next question.

MainActivity already looks up the four choice buttons, and updateQuestion fills in the question text and choices. It also stores the correct answer string in mAnswer and advances mQuestionNumber. updateScore writes the score. Nothing calls any of this after a button is tapped, because no click listeners are set. The fix is one shared listener on all four buttons. It compares the tapped button's text with mAnswer, raises mScore by one and refreshes the display on a match, and calls updateQuestion either way. Comparing text works better than keeping a per-button index of the right answer, because Questions hands out the answer as a string. It also means the answer has to exactly match one of the four choices.

A test on the questions should confirm that every question's answer is one of its four choices, so no question is impossible to score. An activity test should click the correct button, expect score 1 and question 1, then click a wrong one and expect score 1 and question 2. What happens after the last question is answered still needs a look in updateQuestion.